Paging through the photo feed in the main activity skips items. When the list starts with the extra entry for the user's own photos, that entry is counted in the offset sent for the next page, so each later request starts one photo too far and that photo never appears. Two other fixes are also needed. Syncing the profile to the messaging service crashes when the user-info lookup fails or returns no user. Saving the avatar file leaks the stream if the write fails.

Right now, after each page is loaded, begInindex is set to the size of myPhotoAdapter's data list. The comment there even says that 20 results plus the own-photos entry gives an offset of 21. The server only knows about its own photos, so that entry shifts every later page by one. The fix is to subtract one when the list is non-empty and its first element has getMyImgCount() greater than 0. I take that as the sign the entry is present. It keeps the offset calculation in one place and is simpler than tracking a separate counter of server items. I should check that the own-photos entry is only ever put at index 0 and only when the count is positive. If it can exist with a count of zero, the check misses it. A test should load a first page of 20 with the entry present and assert the next offset is 20. It should also assert that without the entry the offset equals the list size.

In the getUserInfo callback, userInfo is used right away, so a failed call throws on setSignature. I'll return early when status is not 0 or userInfo is null. When saving the avatar, os.close() is skipped if write throws. Wrapping the write in try/finally closes the stream and still lets the exception propagate as before.